The file-rewriting routines, including the one that updates the Path line in a registry file, fail to update files on a different drive or file system from the program's working directory. The edited file can end up deleted or left unchanged, and the failure is not reported. Editing any file should work wherever it lives, not only when it shares a volume with the working directory.

All three rewriting methods, addTextToFileAfter and the two after it, write their output to a temporary file made with createAFile("$$$$$$$$.tmp"). That name is relative, so the file lands in the current working directory. Each method then deletes the original and renames the temporary onto its name, without checking the result of either call. When the edited file sits on another file system, the rename across volumes fails. By then the original has already been deleted, and the caller is not told. The fix is to create the temporary file in the target's own folder, new File(new File(File1).getAbsoluteFile().getParentFile(), ...), so the rename stays on one volume. getAbsoluteFile() matters here: a bare relative name like "x.reg" has a null parent. Copying the bytes across instead of renaming would also work, but it changes more of the flow than moving where the temporary file is written.

All three methods should get the same one-line change. The comment in the first method needs updating. So does the test setUp comment, which says the folder must stay on the working directory's file system. The shared temporary name stays as it is, and the unchecked delete and rename stay too. A test should rewrite a reg file under /dev/shm when that folder exists, then assert that the Path line is replaced and the other lines are kept.